When a post of queued ad trace events to /ad/trace/events fails, the manager records a backoff, but nothing sends the queue again once that wait has passed. The events sit on disk until some later report happens to trigger a flush, which may be a long time or never. After the backoff expires, the queued events should be retried on their own, with no new report needed.

Right now a failed delivery in `flush` bumps `queue.retries` (capped at 20), sets `queue.savedAt` to now plus `min(MAX_BACKOFF_MS, 1000L << retries)`, and persists. That stops early re-sends, but it is only a gate. As far as I can tell, the only thing that calls `flush` again is a new report. On a quiet device, or after the last event of a session, the queue just stays there. The background `FLUSHER` is a plain single-thread executor, so it has no way to run something later. I'm making it a single-thread scheduled executor with the same daemon "ad-trace-flush" thread, so jobs stay serialized. In the failure branch I compute the backoff once, use it for `savedAt`, and schedule `this::flush` after that many milliseconds. Reusing the same value means the timer fires when the gate opens, not before.

If a report triggers a flush during the wait, it should still respect `savedAt`, and the scheduled flush may then find an empty queue, which should be harmless. A retry that fails again schedules its own next attempt with a longer backoff, until it reaches the five-minute cap. The test should make a post fail and check that an immediate flush sends nothing. Then, with the server accepting again, it should poll for about ten seconds and assert that the queue drains and events arrive without another report.